Several UI test classes built on the shared JobTest base each carry their own private copy of a sign-in helper and of a view-search-by-text helper. The copies have drifted. Some sign-in variants call the profile endpoint and leave the RxSource client without a token. Others copy the login screen and put the login data into state with the token set on both HTTP clients. Tests should sign in the way the real login screen does and share one text-finder, so the suites behave consistently and the helpers stop being duplicated.

Today JobTest offers signIn, which logs in through MagicSource.api and sets only NetSource.token. MeJobsTest and BizJobsTest wrap that in a private signInWithProfile that fetches getProfile into state.userProfileData. MoreJobsTest and BrowseTest, and one file-level internal extension on JobTest, instead take the login response, store it in state, and set the token on both NetSource and RxSource. The login-screen variant is the faithful one: screens that talk through RxSource would otherwise run unauthenticated. So I am moving that version into JobTest as a public signInWithProfile, with LoginBody("13800138000", "abc123"), and importing RxSource and state there. The private View.find copies, a depth-first search that returns the first TextView whose text matches exactly, also move into JobTest as a member extension.

After that the duplicates have to go. That means the private functions in MoreJobsTest, MeJobsTest, BizJobsTest, BrowseTest and NoticeWebJobsTest, plus the internal extension in the other file, along with the imports that are now unused. If a copy stayed as a private member, it would probably clash with or shadow the inherited one. The top-level extension would lose to the member, so it is dead either way. Me and Biz tests now get login data rather than getProfile data in state. That probably holds the same profile fields, but their assertions need a look. The existing tests that call these helpers are the check: they should still pass, with RxSource-backed screens now authenticated.